The logcat screen test passes whenever the log view shows any text at all, so it would stay green even if the screen showed stale or unrelated output. It should instead prove that a message the app itself logs during the current run appears on the screen.

Right now the test opens LogcatActivity, waits until pb_waiting is gone, and only checks that tv_logcat is not empty. Anything left in the log buffer, or any unrelated line, satisfies that. So the test can't tell whether the screen reads what the app just wrote. A stronger check is to log a line of my own before opening the screen and then look for that exact text. I'll use the app's Logger, so the line goes through the same path real app messages take, and make it unique with System.nanoTime() so a leftover line from an earlier run can't match.

The test's name should also say what it now proves. It keeps using waitFor. That helper is being reworked to step the main looper in small increments with the choreographer paused, and it should still let the reading finish. The assertion itself is a contains check on the text view for that one unique line.